When a picture is decoded for a code, the result or failure comes back on a worker thread. It should reach the CaptureManager's DecodeListener on the main thread. A successful result should also count as handled, the same way a camera-frame result does, so callers can update the UI safely.

CaptureManager already decodes preview frames with its MultiFormatReader and reports to the DecodeListener through handleResult and handleError. Decoding a still picture should happen off the main thread, probably in an ImageDecodeTask. Its outcome then needs to come back to the UI thread before the listener sees it. I'm adding a package-visible Handler bound to Looper.getMainLooper(). The task sends what 1 with the Result in obj, or what 0 with the Exception. A success sets handled and calls handleResult with an empty Bundle, and anything else goes to handleError. I'm using a Handler rather than runOnUiThread so the task doesn't need the Activity. That matches the message style DecodeThread uses elsewhere.

The task itself still needs to post to this handler, and I need to check it never sends a null obj for what 0. A test should confirm that both messages reach the listener on the main looper and that only what 1 sets handled.